The Welcome screen's sentence animation keeps rescheduling itself on its handler after the activity is destroyed. It goes on updating views that are already gone and holds on to the dead activity. Once the screen is destroyed, the step that is already due should be its last, and the test should prove that.

Welcome runs a runnable that advances the headline and subheadline text and then always calls handler.postDelayed(this, delay) on itself. So it keeps going for as long as the process lives, even after the user taps the login button and the activity is torn down. My fix is to reschedule only when !isDestroyed. The step already in the queue still runs once, but it doesn't queue another. I prefer this over removing callbacks in onDestroy because the check sits next to the only place that reposts. I haven't confirmed whether Welcome already overrides onDestroy, so that still needs a look.

In ScreensTest, the existing start helper hides the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller to call destroy(). After that, the test idles the main looper once to let any pending step fire and records the headline text. It then idles again and asserts the text hasn't changed, which shows no further step was scheduled.